On the collection screen, if the location and storage permissions have not been granted yet, the app asks for them with the system prompt. When the person allows them there, nothing happens: the device search never begins, and the screen just sits. Allowing permissions at the prompt should start acquisition exactly as if they had been granted beforehand. Otherwise a first-time user on a fresh kiosk cannot collect without leaving and reopening the screen. A test should cover this path.

In CollectActivity, onRequestPermissionsResult only acts when the request code is 1001. The permission requests themselves use 1005, and they probably share that code. So the answer from the system prompt falls through the check and is ignored. If all four permissions are allowed, acquisition never starts. If they are refused, the activity neither finishes nor offers the settings dialog. I could renumber the requests to 1001 instead. Matching the handler to the code the requests already use is the smaller fix, and it keeps one code for both call sites. I also want the handler to skip empty grantResults. That is what arrives when a request is cancelled because another one was still open, and reading result indices from an empty array would fail.

The fix itself goes in CollectActivity. Here I add the test that pins the behaviour in CollectActivityTest. It denies ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then it starts the activity with an app_user_id extra and lets it run for a second. At that point versionQueries() must still be zero, because nothing may start without permission.

Next the test grants the permissions and answers the request the way the system would. It takes the request code and permission list from ShadowActivity's last requested permission rather than hardcoding a number, so it follows whatever code the activity really uses. It passes a zeroed int array, since zero is the granted result. Finally it waits up to five seconds for exactly one version query, which shows the search started.